The file manager's action dispatcher declares its controllers and their data under the wrong types and wrong member names. For example, the search controller is declared as a paste controller, the browse controller as a subtitle session, and the shared model under a generic app context. Because of this the code is misleading to read, and it probably no longer lines up with the controller and state classes it actually uses.

Make every reference match the real controller, state, job and trash-view types and their members. No action's runtime behaviour should change: cancel, search clear and close, paste, navigate, dismiss, show-hidden toggle, and the trash select, open and clear actions must all work exactly as before.

The runner switches on an action code and acts on a `fileManagerController`. Right now it treats `searchCtr` as a `PasteController` and reads its `appContext`. It treats `pasteCtr` as a `PasteController` too, reading `model` and `scope`, and it treats `browseCtr` as a `SubtitleFileSession`. It casts `model` and every controller's context to `AppContext` and reaches UI state through `.state`. Cancelling reads `taskManager.currentTask` as a `RunningTask`. The trash cases read `appContext`, `pending` and `trashUuids` on `FileOperationLogic`. None of these names describes what the objects actually are, and the controller classes have moved on to their own types and members.

The fix is to retype each local and member access so it matches the real declarations. The search controller's context lives in its `third` member, and the paste controller keeps its state in `second` and its scope in `fourth`. The browse controller is the navigation-events type, with its context in `third`. The shared model is the file manager state, and its UI flow is `uiState`. The clipboard and the current location are read through `clipboard()` and `current()` calls. The task manager exposes a coroutine `job`. On the trash logic, context is `state`, pending is `sixth` and the uuid set is `fifth`. Why the generic ordinal names are used is unclear to me, but they are what the classes declare, so I follow them rather than invent aliases. The paste suspend block, the trash key object and the trash loading job also take their proper class names.

I could have added accessor shims or left the broad casts to `AppContext` in place. That would keep the misleading names alive and hide type mismatches behind casts. Retyping the locals gives the compiler a chance to catch a wrong member. I keep the existing local variable names, such as `pasteController2` for a search controller, so the edit stays narrow, even though some of those names now read oddly.

Behaviour has to stay identical. Every `copy$default` call keeps its argument list and its 524287 / 1032191 masks. Case 21 still uses `setValue` rather than `update`. Both paste and trash loading still launch on `IoDispatcher` with flag 2, and `fileOperationLogic2.scope` stays as it is. Case 9 still does nothing when the clipboard is null and still picks MOVE for a cut entry and COPY otherwise. Case 13 still maps a blank `lastKeyword` to Inactive. Case 20 still ends with an empty set when the trash view is not an `OpenedState`. The default case still clears pending and the uuid set. Cancellation stays best-effort inside its try block.

Other code moves with this. Sibling lambdas, for example the batch progress job that takes a `FileOperationLogic` reporter, are being updated to the matching type names. The controller and state classes must actually declare the members I reference. Before building, I still need to confirm that `third`, `fourth`, `fifth` and `sixth` are assignable with the types I store into them.

A test should pin down the observable results per action code. Case 6 clears the search state and sets Inactive, while case 7 sets Inactive without clearing. Case 9 with a null clipboard launches nothing, and with a cut entry it launches a MOVE to the current path. Case 11 sets Cleared and case 12 sets Dismissed. Case 13 yields Active only for a non-blank keyword. Case 14 flips `showHidden` and re-sorts. Case 20 collects the uuids of an opened trash view into a set, and the default case leaves that set empty.